In the user info screen, the profile-details and favorite-club success callbacks cast the first result to ProfileDetails and FavoriteClub by hand. This leaves unchecked casts in place and hides type mistakes. The result lists should be typed so these reads need no cast, and behaviour stays exactly the same.

In UserInfoFragment, the onSuccess callback for ProfileDetailsResponse takes the first element of data.getResults() and casts it to ProfileDetails. The FavoriteClubResponse callback does the same with a cast to FavoriteClub. Each one falls back to null when the list is null or empty. The casts are probably needed because getResults() returns a raw or loosely typed list. That means a wrong element type would only show up as a runtime ClassCastException. The better fix is to give the response classes typed result lists, so getResults() returns List<ProfileDetails> and List<FavoriteClub>. Then the casts can go. Adding an instanceof check here would only hide the problem.

That work happens in the response classes and probably in whatever base response or parsing code fills them, and that still needs a look. In this fragment, the null-or-empty guard stays as it is. So null still flows into addPopulateData, and the club name and icon still keep their previous values when the lookup returns nothing. A test should confirm that a populated response yields its first element and that empty or null lists still yield null.